Code in the app reaches the application context and the dependency-injection component in several inconsistent ways. In the attachment download worker alone this happens through `LearningApp.learnerComponent` and `LearningApp.getAppContext()`, while other classes use `AppHolder.get()`, `instance.appContext()`, or `learnerComponent.appContext()`. These scattered entry points make the app object hard to refactor and easy to misuse. The app should expose one consistent way to get the component and the application context, and every caller, including the download worker, should use it so behaviour stays the same.

Today `doWork` pulls the attachment repository, the HTTP client manager and a `LoginBridgeService` from `LearningApp.learnerComponent`, using a null-safe `let`. If the component is null, the lateinit fields must already be set, or the first use throws. Later the worker builds the attachment file path, and the directory passed to `urlUtils.openLink`, from `LearningApp.getAppContext().filesDir.path`. It also passes that same context into `openLink`. The rest of the codebase reaches the same things through other names: `AppHolder.get()`, `LearningApp.instance.appContext()`, and `learnerComponent.appContext()`. So the app class carries several overlapping accessors.

I'm consolidating on `LearningApp.component` and `LearningApp.appContext()` and updating every caller in one pass. That is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. In this worker the switch is purely mechanical. The null-safe `?.let` on the component stays, so the fallback to already-injected fields behaves as before. The file path construction, the `"/"` join and the ten-minute `withTimeoutOrNull` wait are untouched.

Other callers need the same edit: the cleanup task, the carousel view, the training launch command, the project repository and the comment time formatting. The shared `LearningApp` must actually provide `component` and `appContext()`, which still needs a look. A test should check that the stored `filePath` still resolves under `filesDir` plus the attachment directory and the epoch-based file name. It should also check that the worker still gets its dependencies when the component is present.